The registration-complete test only checks that the final screen finishes. It does not catch the welcome, nickname and phone screens staying open in the back stack after registration succeeds. Those earlier screens should be checked as closed too, so a user cannot press back into a finished signup flow.

Today AccountDriver.registerPhone walks from launch through the welcome screen and the nickname form to the phone screen, and it returns only that last activity. The intermediate activities exist only as locals inside the helper, so RegisterCompleteActivityTest cannot assert anything about them. Its final check is only that `complete.isFinishing()`. If the app left welcome or register alive, nothing in the tests would notice.

I'll have registerPhone take a List<Activity> and add welcome and register to it once the nickname form is submitted. The test then adds the phone screen itself and, after registration completes, asserts that every collected screen is finishing, with a message naming the one that stays open. I prefer a caller-supplied list over returning a bundle of activities because callers that don't care can simply pass a throwaway list. That is what PhoneActivityTest does with a new ArrayList. Its own phone-number checks stay the same. Any other callers of registerPhone probably need the same update.